A reward link (the reward-item feature link) currently opens the generic cards list, not the reward itself. Fans who follow a link to a specific reward should land on that reward's detail screen, which loads it by the id in the link, so the link actually shows what it promises.

Right now RewardItemResolver parses the YCUrl and builds an Intent for CardsListActivity, adding the default intent extras. Its doc comment claims there is no other screen for it, but the loyalty module has RewardDetailActivity, and that activity fetches the reward itself. So the fix is to point the intent at RewardDetailActivity and keep addDefaultIntentExtras. The extras probably carry the link's id. I still need to check that RewardDetailActivity reads the id from those extras under the key they use. I use a plain Intent rather than a builder, because the detail screen needs nothing beyond the id.

The list link gets the same treatment, using RewardsActivity.buildIntent. Two things have to be fixed alongside it. RewardsActivity reads resource strings in field initializers, before it has its resources, so those reads move into onCreate. The styling flag in RewardDetailActivity has to be set through the setter. A test should resolve the list link, tap a reward, and check that the started intent targets RewardDetailActivity and carries the right id.